Server dates that carry a fractional-second part with other than three digits, or an offset written as "+hh:mm", come out wrong or fail to parse. For example, ".5" should mean 500 ms and seven-digit fractions should be read correctly. Every common ISO-8601 variant should parse to the right instant.

Right now tryParse picks a dateFormat whose pattern matches the value and hands the raw string to parse. The formatters read the fraction as a count of milliseconds, so ".5" becomes 5 ms and ".1234567" becomes over twenty minutes of milliseconds. The offset pattern expects "+hhmm", so a colon in the offset probably makes the parse throw. Those are the two shapes I need to bring into line. Writing more patterns would not help, because the millisecond reading is how the formatter works, not a missing pattern.

So I rewrite the string just before parse. I pad or cut any fraction of one to seven digits to exactly three: ".5" becomes ".500", and ".1234567" is truncated to ".123" rather than rounded. I drop the colon from a trailing "+hh:mm" or "-hh:mm". I leave format detection on the raw value, so the existing matching stays unchanged. Values without a fraction or offset pass through as they are. Tests should cover the UTC fraction widths, colon and colon-less offsets combined with fractions, local time with no zone, and an unknown form still being rejected.